After the SDK is initialised, the account layer isn't hooked up. The gateway doesn't refresh an expired token through the account module, and a login saved from an earlier app run isn't treated as current. An init that fails because neither key config is supplied should also leave the SDK not marked as initialised, so the app can fix its config and call init again.

Right now IoTSmartImpl's init goes from IoTSignalingSessionMgr.init to starting the media player and then reports success. Nothing tells the account module to install its token-invalid hook on the API client or to start the user entity manager. So a restored userId and token never move the login status to logged-in, and token expiry never triggers a refresh. I'll make OpenAccount.initTokenInvalidCallback() and UserEntityMgr.init() the steps right after IoTSignalingSessionMgr.init, before the media player starts and success is reported. By then the config center and user info center are filled, so the stored-login check reads real values.

The early return for a missing appKeyConfig and specialAppKeyConfig needs `initialized = false` before the failure callback. The flag is probably set earlier in init, and without the reset a failed attempt would leave it true. Alongside this, IoTCfgCenter and LanguageManager now expose platformEnv and appLanguage as properties, so the setter and getter calls here must switch over.

Tests should check three things. Init without either key config reports SDK_KEY_SECRET_ERROR and leaves the SDK uninitialised. A following init with valid keys works. With a stored userId above -1 and a non-empty token, OpenAccount.isLoggedIn() is true after init.